Tests point the app at the local config and message server through a JVM-wide "stub.server" system property. That property is global and set in a static setup, which is fragile. Tests should instead redirect the application's own HTTP client to the local server, so each test's application talks only to the server it was given.

Right now AppTestBase starts the LocalServer once in a static method and sets the stub.server system property. NotificationTest's workerChecksMessage swaps that property to a messages server and restores it in finally. The property is global state. Whatever reads it in the app is probably stub-only wiring that production code has to carry. I would rather give the application a client that sends its requests to the test server. BinuVpnApplication exposes httpClient, so a test helper can rebuild it with an interceptor. The interceptor rewrites only scheme, host and port and keeps path and query. Because it rebuilds from the current client, later calls stack. The last-added interceptor runs last, so a later call wins.

Each test gets a fresh application, so the redirect has to happen per test in the @Before. Setting it once in the static setup no longer works. The notification test then calls useServer for the messages server and calls it again with server.url() in finally. The app code that reads stub.server probably needs to go or be checked. A test should show that requests reach the chosen server and that the later call takes effect.